The track crop screen still formats its distance and its start and end times through the old formatter accessors, `units()` and `duration()`, and reads `.text` from the duration result. The formatting library has moved to a new API, so this screen must be updated to it so the module keeps building and shows the same values.

Today the crop module formats the track distance with `formatter.units().format(...)`. It formats the start and end times with `formatter.duration().format(...)` and then reads `.text` from the result. The other callers are moving to a flatter formatter API. Their changes suggest that the distance and duration formatters are now reached directly from the formatter, and that a duration format call returns the display string itself instead of a wrapper. So the old accessors and `.text` probably no longer resolve here.

I'll switch to `formatter.distanceFormatter` and `formatter.durationFormatter` and use their `format` results directly as the text. The elevation profile binding and the overlays stay as they are. I should check that the `format` overload without a seconds flag exists, and compare the text it gives with the old `.text`. A test should pin that the distance, start time and end time strings are unchanged for a sample track.